The sleep timer listener on the artist screen is out of step with the rest of the event subscribers. It still overrides and calls a base-class entry point named `a`, while its sibling subscribers now receive events through `onNext`. It also reads its command from a different key and through a different `AppPrefs` accessor than the others use. As a result, sleep-timer choices (5 to 60 minutes, end of song) and the rate, feedback and buy-now commands are likely to be missed. They should be delivered and handled the same way as every other bus event.

Right now `SleepTimerListener` overrides `a(Object)`. It casts the payload to a `Map` and passes it to `handleCommand`. That method checks the argument for null, calls `super.a` with the whole map, and then looks up `AppPrefs.Companion.getCommandKey()`. If that entry is present, it compares the value against a chain of keys: the six timer lengths, end-of-song, rate-app, rate-less, feedback and buy-now. It then does the matching work on the presenter's view. Every other subscriber I am touching (`ThemeChangeSubscriber`, `LocalMusicEventSubscriber`, `PlayerEventSubscriber`, `CreatePlaylistSubscriber`) now overrides `onNext` and forwards to `super.onNext`. So the base `ViewObserver` probably exposes `onNext` as its delivery method, and this listener's override of `a` would no longer be reached.

There is a second mismatch. Those subscribers each used their own key name to find the command in the map: an event key, an action key, and here a command key. They now all read one shared bus key through `AppPrefs.accessor.getBusForKey()`. The senders presumably put the command under that one key. If this listener keeps reading the command key, it will probably find nothing and fall through silently, even when the method wiring is right. `CreatePlaylistSubscriber` already goes through `AppPrefs.accessor`, so that is the accessor to use rather than `Companion`.

My fix is to rename the override to `onNext(Object)` and make `handleCommand` call `super.onNext`. I will also switch every `AppPrefs.Companion.getXxx()` call to `AppPrefs.accessor.getXxx()`, with the command lookup going through `getBusForKey()`. I considered keeping a private alias for `a` that delegates to `onNext`. I am not doing that, because nothing should call `a` anymore and the siblings do not keep one. I am also leaving the long if/else chain as it is. Turning it into a lookup table would mix a structural rewrite into what is an alignment fix. The branch bodies, such as the `AppUtils.Companion` helpers and the `Intrinsics.throwNpe()` paths, stay untouched.

Several behaviours should carry over unchanged. The base class still receives every map before the command check, including maps with no command entry. A map with no command, or with an unrecognised one, still does nothing further. A payload that is not a `Map` still throws `ClassCastException` from the unchecked cast. The feedback branch still needs `getBusValueKey()`. If that value is missing it throws `IllegalStateException`, but only when a view is attached. With no view attached, nothing happens at all.

The other subscribers switched their `Intrinsics` import from `h.b.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and I need to check this file's import so it matches. I should also confirm that `AppPrefs.accessor` really provides every getter I call here: the minutes keys, end-of-song, rate-app, rate-less, feedback, buy-now and bus-value. I also need to confirm that whatever posts sleep-timer commands writes them under the bus key. If anything still calls `getCommandKey` or the old `a` entry point, it needs a look too.

A test should emit a map through `onNext` with the bus key set to the 5-minute key and check that the timer branch runs. The same check should cover end-of-song and the longer durations. It should confirm that rate-app hides tracks, rate-less marks the artist as followed, and buy-now shows tracks. It should check that feedback with a bus value calls `showBody` with that value, and that feedback without a value throws when a view is attached. Finally, it should check that maps with no bus key, or with an unknown command, only reach the base class and do not touch the view.